The listener in WebAuthDialog has two callbacks whose names don't match when they fire. onSuccess is called when the dialog is closed or cancelled, not on any success. onCancel3 is called when the page finishes loading. Anyone implementing the listener, such as UserCustomizeFragment, has to read the Javadoc to know what each one means, and that invites mistakes. The callbacks should have names that say plainly when they fire, with no change in behaviour.

Right now the dialog's listener has onSuccess, which the Javadoc says fires once when the dialog is closed or cancelled. The dialog calls it from several dismiss paths, each guarded by callback != null and !completed, and each sets completed first. onCancel3 fires after the page finishes loading, right after webView.clearCache(true). Both names mislead. "Success" suggests the flow finished, yet the call is really a dismissal. "Cancel3" is an unclear name for a page-load event. The completed field's comment refers to onSuccess too, which spreads the confusion.

I'll rename them to onClosed and onPageLoaded, matching what the Javadoc already says. I'll leave every call site's logic alone, so the completed guard still makes sure exactly one of onClosed or onFailure fires. I considered splitting close and cancel into separate callbacks, but that would change behaviour and make every implementer handle a new case. A pure rename is the smaller step and keeps the one-shot contract. The comment on completed needs updating to the new name.

Implementers must follow. UserCustomizeFragment overrides both methods, and its onCreate Javadoc mentions onCancel3, so it needs updating. Because these are plain overridable methods, an implementer still using an old name may keep compiling without its code ever being called. I'll add @Override where it's missing and probably search the project for other listener subclasses. A test should check that closing the dialog calls onClosed exactly once even if cancel and close both happen, and that a finished page load calls onPageLoaded.